When a request URI is registered, the warning about a request JWT carrying a `state` or `nonce` claim seems to fire even for JWTs that have neither claim. That floods the logs with false alarms and hides the truly suspicious registrations. The warning should appear only when one of those claims is present.

In RequestUrisCache the check compares `signedJwt.getClaimsSet().get("state")` and `get("nonce")` against Java null. Elsewhere in the codebase, `claims.get("scope")` is read as a JsonValue and tested with `isNull()`. That suggests `get` on the claims set returns a JsonValue wrapper rather than a bare value. If so, an absent claim is probably a wrapper around null rather than a null reference. The `!= null` comparisons would then always be true, and the warning would be logged for every registered signed JWT.

The fix is to ask the wrapper itself, using `isNotNull()` on each claim in place of the reference comparison. I keep the outer `signedJwt != null` guard as it is. I could read the claims via `getClaim(name, String.class)` and null-check the result, but `isNotNull()` covers any claim type without a cast. One consequence is that a claim explicitly set to JSON null counts as absent, which seems fine.

A test should pin down three cases. A JWT with neither claim logs no warning. A JWT with only `state`, and one with only `nonce`, each log the warning.